The fling-scrolling code in the message list is named misleadingly. A static counter called selectedCount actually holds the leftover fling scroll amount. A timer called pollTimer, along with its scheduling method and task class, really drives fling deceleration rather than any polling. Anyone reading the gesture, handler or slider-drawing code is misled. The names should say what the code does, with behaviour unchanged.

Today onFling in GestureHandler stores velocityY / 100 in MessageActivity.selectedCount and, if pollTimer is null, creates a Timer and calls schedulePolling. That schedules a MessagePollTask at 0 ms and then every 200 ms. The task posts what=3, and FlingHandler decays the counter by 3 per tick toward zero. Once the counter is within ±3, it cancels pollTimer, nulls it, zeroes the counter and makes a final scrollChain(0, 1). GameView draws the slider opaque when needsScaleReset is set or the counter is non-zero. Nothing here is a selection count or a poll, so the names hide the mechanism and the comments have to explain it. I'm going with flingSpeed, flingTimer, scheduleFling and FlingTimerTask, so that the names match what each piece does.

This is a pure rename. I keep the 0/200 ms schedule, the ±3 cutoff, the decay step and the onDestroy cancel as they are. Every reference has to move together: GestureHandler, FlingHandler, the task class and its file, GameView's slider check, and the comments that mention polling or selection. MessageActivityTest reads pollTimer directly, so it switches to flingTimer. It should still assert that a drag starts the timer, that the timer clears itself within the wait loop, and that the list has scrolled.